In the reminders screen, pulling down to refresh wipes the loaded messages before the new data arrives. If the refresh request then fails or times out, the user is left with an error screen in place of messages they could already read. A refresh should keep the current list visible until a fresh first page actually comes back. Only when nothing is loaded should a failure show the load-error view.

Right now `onPullDownToRefresh` calls `tempSysMessage.clear()` straight away, then resets the mode to BOTH and calls `populateData(null)`. `fillData` also clears `tempSysMessage` for a first-page load (empty `time`), but only after its empty-page early return. So the pull-down clear is what really empties the list. When the request fails, the error path calls `showLoadError()` without any condition, so a failed refresh throws away good content. I'll drop the eager clear in the pull-down handler and let `fillData` own the replacement. I'll move its first-page clear above the empty-page check. That way a refresh that legitimately returns no messages still empties the list and hits `adapter.setList(null)`, and doesn't leave stale items behind. Keeping the clear after the check would break exactly that case once the pull-down clear is gone.

In the failure callback I'll only call `showLoadError()` when `tempSysMessage` is empty. Otherwise the toast and `onRefreshComplete()` are enough, and the old list stays. Pulling up to load more also goes through the same failure path and benefits the same way. A test should check three things. A pull-down that fails keeps the earlier items and shows no error view. A pull-down returning an empty first page clears the adapter and sets the mode to PULL_FROM_START. A pull-down returning data replaces the list rather than appending to it.